Many server-backed tests cut the stub server off and bring it back by setting the OkHttp server system property directly. Each one writes its own unreachable address, some a loopback address on port 1 and others localhost on port 1, and each imports OkHttpManager only for this. Tests should switch the server's reachability in one consistent, readable way shared by every test, instead of copying property writes around.

Right now the tests toggle between the stub server and a closed port by calling System.setProperty with OkHttpManager.SERVER_PROPERTY. They set either server.url() or a dead address such as the loopback address on port 1, and some use localhost on port 1. In SunvClassroomActivityTest this happens four times in one test, going down, up, down and up. InterestActivityTest already has a private serverUp(boolean) that does the same and also resets ShadowToast. That helper fits the job, so I'm moving its property write, without the toast reset, into ServerTest as a protected method. I'll use one closed-port address in it, the loopback one on port 1. The tests that used localhost on port 1 are probably fine with that, because both point at a port where nothing listens.

Every subclass that wrote the property directly now calls serverUp(true) or serverUp(false), and its OkHttpManager import goes. InterestActivityTest's version becomes an override that calls super and then resets the toasts. Its callers keep the same behaviour, and other tests don't get a toast reset they never asked for. For this file, the behaviour to keep is the whole sequence. A failed first load shows "网络连接失败", the list fills to 10 after a refresh, a failed next page shows the toast again, and bringing the server back grows the list to at least 12. Other subclasses may still write the property directly and need a look.